The level tests only check that level one can be played through to its results screen. Nothing checks what happens when the game is hidden mid-level, for example when another screen takes over the display and then returns. When the level comes back, the player should be asked whether to leave. Confirming should count the level as failed and return to the menu. This needs a regression test.

Right now the test class has one test, playLevelOneToItsResults. It starts the emulated phone with Phone.start("memory") and goes to the main menu itself. I want a second scenario that picks up where the first ends, at the results screen, and replays the level instead of restarting the phone. So I move the start and main-menu steps into a static @BeforeClass method. The two tests then share one running phone and must run in a fixed order. JUnit does not promise an order, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the test names with a_ and b_. Restarting the phone in each test would be the other option, but it would probably be slower, and it would not test replaying from the results screen.

The new test presses RIGHT_SOFT on the results screen and calls Phone.startLevelOne. It then takes the Display for GameSettings.midlet, sets an empty Form as current, and sleeps briefly. After that it puts GameCanvas.instance back and sleeps again so the hide and show callbacks can run. It should check that LevelScreen.messageShown is true. Then pressing FIRE to confirm, and waiting with Phone.waitFor, should leave GameCanvas.submenuKind at 0. I need to confirm 0 is the main menu kind. The sleeps depend on timing, so they may need tuning if the test turns out flaky.